When the splash screen comes back to the foreground, or when an observer is attached again, failures that were already handled are shown again: version-check errors and general failures replay. Each failure should be handled only once, so users do not see repeated error handling for one problem.

Today the activity observes `dataHelper.failure` for version-check failures and, in `onStart`, removes its observers on `viewModel.failure` and observes it again with `handleFailure(failure, false)`. The comment says this keeps handlers from stacking, but a re-attached observer on a plain LiveData probably receives the last stored value straight away. So every `onStart` likely replays the previous failure, and `onCheckVersionFailure` can fire again after a configuration change. The cause is the sticky value, not duplicate observers.

I will switch both observers to event-style streams, `failureEvent` on both the view model and the data helper. Those members have to exist or be added on the other side. Their emitted value should still work as the failure argument in the existing handlers. I prefer this to clearing the value after handling or guarding it with flags in the activity, because single delivery belongs with the producer. A test should show that a failure is handled once, and that it is not delivered again after a second `onStart` or an activity recreation.